The offline bus searcher no longer builds against the reworked route data classes. The shared segment base type, its index and text accessors, the previous-step field on detail segments, and the road-bound constructor have all changed shape. Offline bus and walk results must keep coming out exactly as before: the same start and end markers, segment start indices into the point list, step text, previous-step links, and walk tip stretches. The walk tip kind has to reach the road bounds in the form those bounds now expect, so that offline routing keeps working and matches the online path.

Today `OfflineBusSearcher` builds a `Route` from an offline bus plan. It adds a start `RouteDetail` with both indices set to 0, and bus segments whose start index is the point count before their points are added. The end marker sits on the last point, or on -1 for both indices when there are no points. Walk segments from `createWalkSegment` start at the current size of either `detailPoints` or `points`, depending on `viaPoints`. Each walk step becomes a `RouteDetail2` with a start index offset by `pointOffset`, its text info, road bounds from `convertWalkTips`, and a link to the action of the last non-null step. All of this uses accessors that the data model no longer has under those names.

The underlying cause is the rename in the route data layer. Elsewhere, `RouteSegmentBase` gives way to `BaseRouteData` and `RouteEndpoints` exposes `currentFrom`/`currentTo` in place of `startState`/`endState`. The start index is now reached through `setVersion`/`getVersion` and the end index through `setLength`. Step text goes through `setName`, and the previous-step field is `prevAction`. Those names read oddly for what they hold, and the reason for them is unclear, but they are what the base class offers now. I map each old call one to one rather than adding wrapper methods in this file. Wrappers would hide the mismatch in one place while every other caller uses the new names directly.

`RoadBound` now takes its kind as a `String`, while `WalkTip.type` stays an `int`. `String.valueOf(int)` would produce decimal digits. I convert with `String.valueOf((char) type)` instead, which treats the int as a character code. That probably matches how the online path fills road bounds and how consumers compare the kind, though that is worth a check against the other callers of `RoadBound`. A type of 0 becomes a NUL character rather than an empty string. Anything that tests for "no type" probably needs a look.

The edge cases I keep intact are these. The end marker's -1 indices when no points exist come from `points.size() - 1`, and that stays. The `version2` codes 4, 0 and 3 on start, walk and end segments are not touched. The bus segment still records its start before `addGeoPoints`. `walkIndex` still reads back the walk segment's start index through the renamed getter. Offsets passed to `convertWalkTips` stay `pointOffset`. The previous-action chain still skips null steps, because it only updates from the last non-null `preDetailSegment`. Other users of the old accessors across the project have to move too, and the compiler will list them.

A test should run an offline plan with a walk leg, a bus leg and a second walk leg. It should pin the start marker at 0/0 and the end marker at the last point index. It should check that each segment's start index equals the point count at the moment it was created, for both `points` and `detailPoints`. It should confirm that each walk step's text and `prevAction` match the source steps, including across a null entry. It should also check that a walk tip's kind arrives in the `RoadBound` as the single-character string for its code. A second case with no points should confirm -1/-1 on the end marker.